The suggestion feedback screen has tests for the normal pick-upload-submit path, but two awkward situations have none. In the first, a user removes a picture while it is still uploading; the submitted feedback should then carry only the remaining picture, and its image count should say so. In the second, the system destroys the screen while the camera is open; when the photo comes back, the recreated screen should still find, show and upload it. Both are easy to break without noticing, so each should have a test that fails if the behaviour regresses.

The existing test class drives the activity through Robolectric. It opens the gallery through the add slot with addPicture, feeds the picked file back with receiveResult, and waits on the fake backend with waitFor and uploaded. The happy-path test already checks that a submitted feedback row has a photos array pointing at a stored file, and that the success layout becomes visible. Nothing covers a deletion racing an upload, or a camera result that lands on a different activity instance from the one that launched the camera. Both depend on state the activity keeps over time, the list of pending or uploaded pictures and the photoPath the camera writes into, so a refactor could quietly break either.

For the deletion case I add two pictures from the album. I wait for the first upload only, so the second is probably still being signed. Then I tap that second picture's iv_delete_picture and confirm through the latest dialog's dialog_exit_true. The container should then hold two children: one picture plus the add slot. After that I type content and tap commit. I deliberately don't assert right after the click. Instead I wait until the feedback table has exactly one row whose photos array has size one, because the second upload may still finish in the background and must not slip into the payload late. Checking that imageCount equals "1" pins the count field too, not only the array. That way a version that drops the URL but still reports two images is caught.

For the recreation case the real camera path can't run. The camera Intent's file:// output can't be started under Robolectric, so I do by hand what the 拍照 menu item does first: I set photoPath on a freshly built activity and write an image there, as the camera would. Then controller.recreate() stands in for the system dropping the screen. I re-fetch activity and pictures from the new instance and deliver onActivityResult with request code 1000, RESULT_OK and null data, since a camera with an output file typically returns no data Intent. The test relies on photoPath being readable from the test, so it needs to be at least package-visible. It also needs to survive recreation, probably through saved instance state, and I still need to check that the activity really saves and restores it.

The assertions for the camera case are that upload 0 completes, that the first child's iv_load_picture has a drawable, and that there are two children (the photo and the add slot). The drawable check matters because a restored path that uploads but never renders would otherwise pass. I build this activity with its own controller, separate from the shared one in setup, so I pause, stop and destroy it at the end to avoid leaking it into later tests.

New imports cover this: ImageView, Robolectric, ActivityController, ShadowDialog and assertNotNull. No production code is touched here. If either test fails, that shows where the activity needs fixing.